Across the adapters and activities, every findViewById result is explicitly cast to its concrete view type (TextView, RelativeLayout, ImageButton, and so on). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In ViewAllAdapter.getView, a new row_item_new_layout row is inflated on each call, and the holder's layout_cover and textVsecitem are filled with findViewById calls cast to RelativeLayout and TextView. Since findViewById became generic in newer API levels and the support libraries, the return type is inferred from the assignment target, so the casts add nothing and get flagged as redundant. The same pattern runs through CategoriesAdapter, SubCategoriesAdapter, FavouriteAdapter, SmsDetail and SmsDetailFunnyActivity, and I'm cleaning those up in the same pass so the codebase reads consistently.

I'm dropping only the casts and leaving the logic alone. That includes the ignored convertView, the new holder built on each call and the colour fallbacks, which stay as they are. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. Inferred types still fail at runtime if an ID points to a different view class, exactly as the casts did. There is no behaviour to test beyond a clean build and the rows rendering as before.